The contact menu entry's visibility depends on the company's contact module type, but the check compares against bare numbers 1 and 0. These magic values are hard to understand and easy to get wrong. The check should refer to the named module types instead, with behaviour unchanged.

In the contact branch of the menu filtering, `userComp.contactModuleType` is compared against literal 1 and 0. Type 1 shows the item only when the user can create or view contact records, type 0 shows it to everyone, and any other value hides it. The comment explains this, but the literals themselves say nothing. Someone touching the module types elsewhere could easily miss this spot. I want to replace them with named constants on `CustomerInfo`: `CONTACT_MODULE_TYPE_CONTACT_RECORDS` for 1 and `CONTACT_MODULE_TYPE_USER_COMMENTS` for 0. Those names fit the meaning, with contact records being the permission-gated mode.

Since nothing else changes with this, those constants probably already exist on `CustomerInfo`. I still need to confirm their values are exactly 1 and 0, or the behaviour shifts silently. The permission logic and the fall-through that hides the item for unknown values stay as they are. A test should cover three cases. Type 1 adds the item only with create or view permission. Type 0 always adds it. Any other value never does.